The Android version checks in the base activity compare Build.VERSION.SDK_INT against raw numbers such as 26 and 24. A reader has to remember which release each number stands for, and the same checks appear the same way across the codebase. The checks should name the platform releases they mean so intent is obvious and consistent, while behavior on every device stays the same.

In NcbBaseActivity, startAutoUploader and the widget-service path both gate startForegroundService on Build.VERSION.SDK_INT >= 26. onCreate clears this activity's DialogManager entries only when SDK_INT == 24. These literals work, but they hide meaning. The comments already say "API 26" and "SDK 24", so the numbers are effectively documented twice, and a literal is easy to mistype. Similar comparisons appear in the status bar manager, the foreground service handler and the connection monitor, and I want all of them to read the same way. So I am swapping each literal for its Build.VERSION_CODES constant: O for 26 and N for 24. These are compile-time ints with exactly those values.

I am deliberately not adding a helper such as isAtLeastO(). A helper would add indirection, and the named constants already give lint and readers what they need. The operators stay exactly as they are: >= stays >=, and the == against N stays an equality check, not a range. So an API 25 device still skips the DialogManager clear. Because the compiled values are the same, there is nothing new to test. Any existing tests that cover the API 24 and API 26+ branches should pass unchanged.